When a QuestionRadioButton is given empty or null text after earlier holding real content, it can still show or re-render the old question HTML, because a pending delayed refresh keeps using stale text. Also, a negative container width, not just zero, should count as "not yet laid out". Clearing must reliably leave the button blank.

Today setText with null or "" only calls super.setText(" "). It leaves htmlText as it was and leaves refreshRunnable posted. The layout code computes the container width as measured width minus left and right padding. When that width is 0, a visible button logs "reloading ..." and retries after 200 ms by parsing the text again. So if the button is cleared while a retry is pending, the runnable probably parses the old htmlText and puts the previous question back. The fix is to call removeCallbacks(refreshRunnable) and reset htmlText to "" in the empty branch, so nothing stale survives.

The width check is also too narrow. Because padding is subtracted from the measured width, the result can be negative when padding is larger than a not-yet-measured width. A negative width should take the same retry path as zero, so the condition becomes width <= 0 and the comment changes to match. A test should clear the text while a retry is pending and check the button stays blank, and also check that a negative computed width is deferred.